The contact class for instant messaging points at package paths that don't match the rest of the codebase. Its type-alias annotation uses `core.annotations` and its message lookup uses `core.resources.messages`. It should use the same annotation package and message formatter the other classes use, so it compiles and resolves its type name consistently.

WDContactMessagerieInstantanee refers to two packages by fully qualified name. The class annotation is fr.pcsoft.wdjava.core.annotations.WDTypeAlias, and getNomType calls fr.pcsoft.wdjava.core.resources.messages.MessageFormatter.getMessage with stringTable[0] and an empty String array. Elsewhere the message helpers are being consolidated on fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter, spelled "ressources". The English "resources" spelling here probably doesn't resolve. I'll switch to the ressources package and keep the call shape the same.

For the annotation, I'll use the singular core.annotation package. I should check that WDTypeAlias really lives there and still takes a value attribute. The "MessagerieInstantanée" alias string stays as it is. Since the class uses fully qualified names for these two, not imports, no import block needs editing. A test should check that the class compiles, that the alias is "MessagerieInstantanée", and that getNomType returns the formatter's result for stringTable[0].